On devices where the "microedition.locale" system property returns null, drawing the calendar screen's bottom soft-key band crashes with a NullPointerException. The screen should draw normally without a locale, using the standard band as for any non-Chinese locale.

The painting code in CalendarCanvas reads System.getProperty("microedition.locale") and calls locale.equals against "zh-CN", "zh-HK" and "zh-TW" to decide which band layout to draw. Chinese locales get a band 3 px taller with the soft-key labels raised to y 124; everything else gets the regular band drawn by fillRect at 128 minus the status font height. MIDP allows this property to be null. When it is, the first equals call dereferences null and the paint fails.

I'm reversing each comparison so the literal is the receiver. A null locale then just fails all three equality checks and lands in the non-Chinese branch, which is the sensible default. An explicit null check would do the same but adds a condition for no benefit. Other places that read this property probably need the same check. A test should paint with a null locale and confirm the default band appears, and confirm the three Chinese locales still get the taller layout.